The Kotlin GoToPageDialog now exposes its page count and its shared instance as ordinary Kotlin properties, not raw Java fields. The Java viewer screen, which updates the open go-to-page dialog when the total page count changes, no longer compiles against it and needs to work again.

When the total page text is refreshed, ViewOtherFileActivity checks whether a GoToPageDialog is currently showing. If one is, it pushes the new totalPageCount into it and calls showPageWarning. Right now it reads GoToPageDialog.instance as a static field and assigns currentDialog.pageCount directly. Both depend on @JvmField. With that annotation gone from the Kotlin class, instance sits behind the companion object's getter, and pageCount becomes a property with a getter and setter. The direct field access stops resolving.

The other choice would be to put @JvmField back. I want the Kotlin class to stay idiomatic, so I'll go through GoToPageDialog.Companion.getInstance() and setPageCount() instead. The null checks and the isShowing checks stay as they are, so behaviour should not change. Any other Java callers of these fields probably need the same update and still need a look. A test should confirm that a visible dialog receives the updated count and that its warning is refreshed.